The call-type picker is launched from CallbackVM with a bare request code, 300. CallRecordListActivity and CallRecordDetailActivity recognise the result by checking for 300 themselves. The number is duplicated across files and easy to break by accident. Launch and checks should use one shared, named request code so they always agree.

Right now CallbackVM completes the ARouter postcard and calls startActivityForResult with the literal 300. The screens that get the result each hard-code 300 again: CallRecordListActivity in its when branch and CallRecordDetailActivity in its if check. Nothing ties these together. If someone changes one value, or reuses 300 for another screen in the same activity, the call-type result is silently dropped or handled by the wrong branch. The same problem shows up elsewhere in the marketing module with 224, 302 and 304.

I'll give the code a named constant on RouterManager.Marketing, next to the other routing definitions, and import RouterManager into CallbackVM. A private constant in CallbackVM is the obvious alternative, but the activities would then depend on the view model for a routing detail, so a shared router constant fits better. The numeric value must stay 300 for now, so nothing changes at runtime. The two receiving activities have to switch to the same constant. A test should confirm that the code used to launch the picker equals the one each onActivityResult matches.